Two problems in SoundService. First, when playSound is interrupted while it waits for a sample to become playable, it returns 0 instead of -1, and the thread's interrupt flag is lost. Second, loading a sound leaves its asset file descriptor open. Interrupted playback should report failure and keep the interrupt, and loading should not leak descriptors.

playSound retries because soundPool.load returns before the sample is ready, and it sleeps between tries. When the sleep throws InterruptedException, the catch just breaks out of the loop. That leaves streamId at 0, which callers cannot tell apart from a real result, even though the class contract uses -1 for "none". Swallowing the exception also leaves the interrupt status cleared, so code further up never learns the thread was asked to stop. I want to restore the flag with Thread.currentThread().interrupt() and return -1 straight from the catch. Breaking and fixing streamId afterwards would only spread the special case around.

In the load path, afd is handed to soundPool.load and then never closed. The pool keeps its own copy of the descriptor, so I can close afd right after load. If that close throws IOException, I want to log a warning and carry on, because the sample is already handed to the pool and should still be counted. The music service has the same leak and gets the same treatment. A test should check that an interrupted playSound returns -1 with the thread still interrupted.